When a contact event refresh is requested while another refresh is already running, the waiting callbacks are never cleared after the refresh finishes. The same listeners get called again on every later refresh, and a null callback can end up in the waiting list. Each waiting listener should be notified exactly once, and null callbacks should be ignored.

When a refresh finishes, the handler sets `manager.refreshing` to false, calls `request.callback`, and then walks `manager.pendingListeners` directly. It never empties that list. Every callback that was deferred while `refreshing` was true therefore fires again on each later completion, and the list keeps growing. Separately, `refresh` adds `callback` to `pendingListeners` without checking it. A null callback would then throw inside the loop, unlike `request.callback`, which is null-checked.

I will copy `pendingListeners` into a new list and clear the original before calling anything. Clearing after the loop would be weaker. A callback that calls refresh again, or anything that touches the list mid-iteration, would then either trigger a concurrent modification error or lose the newly added entry. The snapshot keeps any listener added during a callback for the next refresh. I also guard the add against null. A test should cover two overlapping refresh calls followed by a third refresh, and check that each deferred callback fires only once.